The HTTP connection class has two weak spots. When writing a request's body fails, its output stream is left open. The "already running" check that drops overlapping requests is not reliable when requests come from different threads. Each request should clean up its stream, and overlapping requests should really be dropped.

Right now `sendRequest` reads the `running` flag and drops the request when one is already in flight. The method is not synchronized, though, and `running` is a plain boolean. Two callers on different threads can both see false, and then two requests run at once. On top of that, `running` is probably cleared from the connection's own thread in `run`, so without `volatile` a caller may never see the reset. Marking the field volatile fixes visibility, and synchronizing `sendRequest` makes the check and its start a single step. I am keeping the existing "drop, don't queue" behaviour; adding a queue would change what callers get.

In `run`, `os.write` happens before `os.close`. If the write throws, the stream is never closed. I will move the close into a finally block and keep swallowing IOException there, so the outer catch still handles the write failure itself.

A test should fire two requests close together and check that only one response reaches the listener. I also need to look at whether `run` touches `running` in a way that needs the same lock.